The suspend-lambda class that hosts the twelve TV channel bodies does not build. Its constructors assign fields before calling the superclass constructor, which Java rejects. Several names it relies on are missing or out of step with the classes they come from: kotlin and kotlinx types are not imported, the coroutine context is held in the wrong type, and the blocking-completion and unsafe-access members are called by names those classes do not use. The class needs to compile against the current project without changing what any of the twelve bodies does.

Right now every constructor of TvChannelLambda sets stateIndex, capturedValue and, where it applies, stateHolder, and only then calls super(2, continuation). Java requires the superclass constructor call to come first, so all four constructors fail to compile. The class also uses Unit, CoroutineContext, Function1 and CoroutineScope without importing them. In body 6 it stores the result of CoroutineScope.getCoroutineContext() in an ActionRef, which cannot be right, since that method returns a CoroutineContext.

The blocking-completion loop in body 6 refers to UnsafeAccess.UNSAFE, BlockingCompletion.STATE_OFFSET, BlockingCompletion.invalidState and blockingCompletion.release(). As I read those classes, the members are named unsafe, stateOffset, illegalState and finish. I still want to check each declaration once more before I rely on it. The fix is to call them by those names. I should not add aliases to the other classes, because that would spread the mismatch instead of fixing it. The loop itself stays as it is. A state other than 0, 2 or 3 goes to the illegal-state call and then throws null. State 0 tries the compare-and-swap and retries when the swap fails. The finally block still releases the handle whether or not resolve throws.

For the constructors, the simplest change is to move super(2, continuation) to the top and keep the field assignments in the same order after it. I could instead route everything through a single constructor. But the four signatures are called from elsewhere with different argument orders, such as (Producer, AppFilter, continuation), (continuation, Function1), (int, continuation, Object) and (Object, Object, continuation, int), so I keep them all. One edge case needs a look. If the SuspendLambda constructor ever calls an overridable method that reads stateIndex or capturedValue, that method would now see default values. I expect SuspendLambda only records the arity and the completion, but I should confirm it.

The same build break also reaches SectionFactory. It casts the lambda argument to Callback where the body-1 constructor here takes a Producer, so those casts become Producer. It also reads AppListState.items where the state is really a ShelfListState with shelves. Those edits have to land together with this one, or the build still fails at the call sites. Whether other callers of the TvChannelLambda constructors pass mismatched types still needs a check.

A test should construct each of the four constructor forms and assert that stateIndex, capturedValue and stateHolder hold what was passed, and that stateHolder stays null for the forms that leave it to create. For body 6, it should drive the completion from state 0 and from states 2 and 3, check that an unexpected state throws, and check that the handle is finished even when resolve throws. Beyond that, the main guard is that the module compiles.